Refreshing the terminal scan fails completely when the ARP table cannot be read all the way through. Any entries already read are thrown away, and the user only sees "刷新数据失败！". A partly or wholly unreadable table should not count as a failed refresh. The scan should show whatever neighbours it managed to read, which may be none. The error should stay for the one case that really blocks a scan: the manufacturer list cannot be loaded. Without this, a small read hiccup hides terminals the device did see.

Right now the scan runs a single background task. It loads the static `manufacturers` table if that table is empty. It then calls `WifiUtils.getArpNeighbors` only if the table has entries, and catches the `IOException` that method declares. If the result is null, it posts a runnable to `handler` that clears `scanning`, hides the loading dialog and shows the error toast. A null result happens in two cases: the vendor list failed to load, or the table read threw. Because of that, an I/O problem anywhere in reading the ARP file discards the whole neighbour list, including rows parsed before the error.

I'm changing `getArpNeighbors` so it catches the `IOException` itself and returns the neighbours collected so far. The table is read line by line, so a partial list is still meaningful, and a caller cannot do better with the exception than an empty or partial result. Once the method no longer throws, the only failure the fragment can see is an empty vendor table. I'll split the fragment's logic on `manufacturers.size()`. When the shared table is already filled, the background task reads and posts the `TerminalListEvent` directly. Otherwise it loads the table first. It then either scans, or takes the existing failure path through `handler`. That path still needs `handler` to exist.

One edge case matters: the event can now carry an empty list. `getTerminal` on the main thread probably needs a look to confirm it clears `scanning` and hides the dialog for an empty list, just as it does for a full one. A test should point the ARP path property at a missing file and check two things. The scan should post an event with an empty list and show no error toast. With the vendor asset unavailable, the toast should appear and `scanning` should be reset.